Click handlers across the app call the double-tap guard on ClickTracker under several different names: track, trackClick, onClickDrop and handleClick. The mix makes it hard to tell whether these calls all do the same thing, and it invites new code to pick any of them. The app should use one clearly named method everywhere, and that name should say the call stops repeated taps. Click behaviour itself must not change.

In this payment-method fragment, onNextClicked, onSubmitClicked and the OnSingleClickListener in the change-payment-method dialog all call ClickTracker.track(view) before doing their work. The calls sit at the start of handlers that submit, navigate or open dialogs, so their job is probably to drop a second tap. The name "track" doesn't say that. Elsewhere the same guard is reached through track, trackClick, onClickDrop and handleClick, including inside DebouncedClickListener, so readers can't tell whether these differ. I'm moving every call site to a single preventDoubleClick, which states the intent. I'm choosing that over keeping one of the existing names, because each of those suggests analytics or something vague.

First I need to check in ClickTracker whether the old names really share one implementation. If one of them logs or behaves differently, a straight rename changes behaviour, and I'd have to keep that behaviour. preventDoubleClick has to accept a nullable view, because VehicleGroupFragment passes View?. The old names should probably be removed or deprecated so they don't come back. A test should show that a second click within the guard window is ignored, a later click goes through, and a null view doesn't throw.